Setting a room selection, a selected student id, or a session id in GarriLorViewModel does nothing visible. The screens never get the progress state or the result of rescheduling a live class, loading a student's details, or loading a session's assessments. The view model should expose those three results so the UI can observe them.

Right now the view model builds three chains inside init blocks. Each one is a switchMap on roomSelection, selectedId or sessions that wraps a repository flow, emitting Progress(true) on start. The resulting LiveData is computed and then thrown away, because an init block has nowhere to put it. A switchMap result only does work while something observes it. So with no reference and no observer, the repository calls for rescheduleLiveClass, getStudentDetail and getLiveClassAssessmentList probably never run, and even if they did, no one could read the outcome.

The smallest fix is to turn each init block into a property initialised with run, named rescheduleResult, studentDetail and sessionAssessments. The chain bodies stay as they are, and each property takes the type of the chain's last expression, which I still need to check is LiveData. I'd prefer this over a backing MutableLiveData fed by observeForever, because that would need manual cleanup in onCleared. The property order must stay after the source fields, which it already does. Fragments still need to observe the new properties, and that wiring needs a look. A test should attach an observer, set roomSelection (and each other trigger), and assert Progress(true) arrives before the mapped result.